Between words the keyboard shows no next-word predictions. The SDK ships a next-word model that it downloads on Wi-Fi, but after "how are " the suggestion strip stays empty. The strip should show the model's best next words, with the rest available under "More". No test follows a whole typing session either: predictions, a pick from "More", an emoji from the emoji panel, then the field losing focus and the session being logged with the right emoji and typing counts. Both are needed so that prediction and the session analytics stay trustworthy.

Right now `Suggest.getSuggestedWords` with a callback always builds its candidates from the word composer's composed-data snapshot, which means the shipped word list, the personal dictionary and the learned words. Once a space ends a word, nothing is being composed, so the strip gets nothing useful. The keyboard never asks `MochaSdk.machineLearning.predictNextWord`, even though the SDK downloads that model. The typing test class only installs the key store before its tests and has no servers, so the model could not load there anyway.

I'll split on `wordComposer.isComposingWord()`. While a word is being composed, the dictionary path stays as it is. Between words, I'll ask the model. I'll build its input by walking `NgramContext.getNthPrevWord(n)` until it returns null, so the text reads in order. `predictNextWord` is a suspend function and `Suggest` is Java, so I'll call it through `BuildersKt.runBlocking`. That blocks. The callback path is meant to run off the main thread (InputLogicHandler), but I should confirm that before relying on it. Each `NextWord` becomes a `SuggestedWordInfo` of kind `KIND_PREDICTION`, with its score scaled by `WordListDictionary.MAX_FREQUENCY`, so its frequency is on the same scale as dictionary words. If the SDK isn't started or its model isn't downloaded, the call throws, and I'll return an empty `SuggestedWords` rather than crash typing.

A simpler option would be to fold predictions into the dictionary lookup, but that lookup is keyed on a composed word and would also mix model words into ordinary completions. Keeping the split at "composing or not" leaves the existing completion behaviour unchanged.

For the test, the SDK initialises once per process, so the new test has to be the first to touch it. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name it `aFewWordsArePredictedAndTheTypingSessionLogged`, assuming no other test in the class sorts ahead of it. `@BeforeClass` will also start `StandInServers` on 8790, over a temp directory holding a `config.json` of `[{}]`, so the model has a host. `@AfterClass` stops them. The analytics listener set through `AnalyticsProvider` collects the events.

The device helpers need two things. The first is a way to hide the keyboard the way the system does: clear the field's focus, `hideWindow`, call `doFinishInput`, and idle the main looper. The session log probably depends on finishing input, so I need to check what actually emits `typing_session`. The second is a `tapKey` that takes a view and a `Keyboard.Key`, so the test can tap words in the more-suggestions panel. The existing code-based `tapKey` can delegate to it. The start driver gets a matching `hide` command, lists the more panel's words, and prints analytics lines from `datadog-` log files, so the same flow can be driven by hand.

On edge cases: going online with Wi-Fi and then waiting up to 60 000 ms for a non-empty prediction of "how are" covers the download delay. With no previous words the model gets an empty string, which should simply yield whatever the model returns, or nothing. The test should pin down that the strip shows exactly "you", "going", "home". After tapping "More" it picks "are" from the `MoreSuggestionsView`, then taps the emoji key (-11) and "😀", then hides the keyboard. The field should read "How are are 😀". There should be exactly one `typing_session` event, with `emoji_count` 1 and `typing_count` 11: the eight keys of "how are ", the pick, and the emoji counted twice.